In the send-ads flow, the buttons on the deposit and offer-limit dialogs lead to the wrong places. Closing the offer-limit dialog opens the user's own ads instead of ending the flow. "View all offers" and "view my offers" leave the flow for the market-wide offer list instead of showing the user's own ads. Each button should do what its label says.

Right now openOrderEdit calls navigateDetail, which shows the user's own ads. openOrderList calls leaveFlow with MtmMainActivity.createIntent, which drops the user into the general market. Judging by which dialog buttons are wired to these two entry points, the targets seem to be swapped. The close button of the offer-limit dialog should end the flow, since no more ads can be sent. The "view all offers" and "view my offers" buttons should open the user's own ads, because those are what count against the limit or the deposit.

I'll point openOrderEdit at navigateClose and openOrderList at navigateDetail, and rewrite the Javadoc on both to describe the buttons they serve. I'm fixing this at the navigator rather than renaming the callbacks, because the callers probably rely on these method names. Still, I should check each call site of openOrderEdit and openOrderList to make sure none expects the old behaviour. A test should check that close finishes the flow and that both view buttons open the detail screen for the given MtmEntry.